The mod class keeps its element instances in numbered fields, mcreator_0 through mcreator_7. This makes the client proxy and the lifecycle handlers hard to read and easy to get wrong. Each field should be named after the mob or block it holds, so it is obvious which element is being wired up.

Right now fapdosnethermobs holds eight element instances in fields named mcreator_0 through mcreator_7. The names say nothing about the type behind each one. In the client proxy, registerRenderers calls registerRenderers on mcreator_2 through mcreator_7, and from there I can't tell which mobs get renderers without checking the declarations. The types already carry good names (mcreator_parasite, mcreator_bloomtera and so on), so I'll name each field after its type minus the prefix: parasite, bloomtera, browtoloid, chainmine, misterred, nethershroom. burntmushroom and darkmoss get the same treatment.

This is a rename only, so the order of calls and which elements take part in each phase stay the same. Only parasite through nethershroom get load, serverLoad and registerRenderers. The fields are package-private and the proxy reads them directly through the passed-in instance. That means the declarations, preInit, load and serverLoad in the mod class have to change together with the proxy, or it won't compile. It's worth a search for any other reference to the old names. The check is that it builds and that all six mobs still render on the client.